The plan-from-start UI tests leave gaps around "Add to planner". The favourites test presses it straight from the filtered recipe list and never opens the recipe's detail screen. The paging test stops once the second page is shown and never confirms the plan. Both flows should be covered end to end, so that regressions on either path are caught.

In the favourites test, filtering to "Show 1 recipe" lands on RecipeListFragment, and the test then taps "Add to planner" right there. It expects EditPlanFragment to show "Banana Protein Shake". I want that recipe added from its detail instead. The test should tap "Banana Protein Shake", wait for RecipeDetailsFragment, and then tap "Add to planner". I will note that intent in a short comment. The existing assertion on EditPlanFragment can stay as it is. I could add a second test for the detail path, but changing this one keeps the suite lean.

The paging test currently ends after asserting "Porridge 25" on the second page of RecipeListFragment. I will extend it to tap "Add to planner" from that page and then wait for EditPlanFragment. It should then assert that "Overnight Oats" is shown, which is probably the recipe picked earlier in that test; I still need to check that. This pins down that paging does not lose or replace the earlier choice. No production code needs to change for this.